The reading-list screens misbehave in a few ways. When I come back to the buildings or units list after opening an item, the list loads again, but the search results from before are not cleared. A tap can then open the wrong building or unit. The measurement type does not reliably reach the references screen. And when the session has lapsed, the buildings, references and units screens still start loading, with their "Carregando..." dialog, instead of just closing with the session message. I want all three fixed and covered by the flow tests.

Start with the buildings screen. In MedicoesEdificiosActivity, onPostExecute clears `edificios` before refilling it, but it never clears `EdificioPesquisa`. When the screen resumes and `recarrega()` runs again, the search copy probably keeps the old entries and gains the new ones on top. Filtering and tapping by position can then point at stale data. The fix is to clear both collections together. The test should go to the references, pause and resume the controller, and wait for the adapter to settle back at 2 items. Tapping row 0 must then open building "10", not whatever an earlier run left behind.

The measurement type is the second problem. `sTipoMedicao` should be taken from `LoginActivity.M_TipoMedicao` in onCreate, so the intent to the references screen always carries what the login chose. In the existing test that opens building 20, I'll assert that `tipoMedicao` is "2" alongside `id_cliente` and `edificio`.

For the session check, onResume calls `finish()` when `fun.Session` fails, but it then falls through to `recarrega()`. The screen keeps loading and shows a dialog while it is already finishing. Returning right after `finish()` fixes the buildings screen. The references and units screens probably have the same pattern and need the same early return, which I still need to check.

The test for this logs in, then registers a session timestamp far in the past ("2000-01-01 08:00:00") through `Funcoes.registraSession` on the application context. It opens each of the three screens and checks that each one is finishing. It also checks that the latest toast is `LoginActivity.sMensagemSession`. Last, it checks that the count of shown dialogs did not change, which is what shows that no "Carregando..." appeared. Counting dialogs before and after is more robust than looking at the latest dialog, since earlier tests in the same run may have left one around.

The units screen has the same reload-after-search risk. The test drives the real SearchView from the options menu with the query "201" and expects one row whose tap opens `id_apto` "3". After a pause and resume, the list must come back to all 3 units, and row 0 must open `id_apto` "1". That proves the filtered view did not survive the reload. To do this I need the controller, not just the activity, so the test keeps both.

Finally, a helper change that other tests depend on. `leituraDaUnidade` currently returns the MedicoesLeitura2Activity instance. The photo tests probably need to drive the lifecycle of the reading screen as well, so the helper will return the ActivityController instead. Existing callers in this class add `.get()`, and FotoTest's `abreLeitura` follows the same signature. Separately, the login helper in the shared base class waits for "any latest toast", which can already be true from a previous step. It should instead wait for the toast count to grow past its value before the click. That matters now that more tests assert on toasts.